The teenager prompt is supposed to close itself five seconds after it appears. If the user sends the app to the background before then, the timed close can crash or misbehave, and the prompt can still be there on return. It should be gone when the user comes back.

Right now TeenagerDialog schedules its auto-close with a bare Handler() and a lambda that calls dismiss() after 5000 ms. If the activity has been paused and its state saved in the meantime, dismiss() commits a fragment transaction after onSaveInstanceState. That is probably what throws. The Handler() constructor without a Looper is also deprecated. Nothing cancels the pending callback, so it can fire after the dialog's view is already gone.

I'll give the dialog its own Handler bound to Looper.getMainLooper(), keep the Runnable in a field, and have it call dismissAllowingStateLoss(). That lets the close go through even while stopped. I'll remove the callback in onDestroyView so it can't run against a torn-down dialog. I'm keeping the timer instead of moving the close into onResume, because the timeout should stay the same no matter when the user returns. The test should show the prompt, pause the activity, save its state and stop it, advance the main looper by five seconds, then restart the activity. The test then asserts that no fragment tagged "TeenagerDialog" remains.